The similar-doubt bottom sheet and its viewholder build fragment transactions with single-letter calls such as c, h, j, v and b. These are unclear and do not match the standard fragment transaction API. The list and detail screens should be added to their containers and back stack through readable, standard calls, so the code builds and is maintainable.

Today addListFragment in SimilarDoubtBottomSheet begins a child transaction and chains c with the container id, the fragment and a tag, then h with the same tag, then j. The detail path does the same with c and h after a setCustomAnimations call. SimilarDoubtViewHolder2 uses v for animations and b for the insert. From the arguments, c and b take a container id, fragment and optional tag, which fits add. h takes only a tag, which fits addToBackStack. v takes two animation ids, which fits setCustomAnimations. The final j call ends each chain, so it probably means commit. These names do not exist on the public FragmentTransaction, so the code probably fails to compile against it, and nobody reading it can tell what it does.

I use add, not replace. This keeps the list fragment under the detail fragment so back navigation returns to it. The tags passed to addToBackStack stay exactly as they are, because back-stack lookups may depend on them. I keep commit rather than commitNow. The detail chain still ends in j, so that call needs a look too. A test should check that opening the sheet puts the list fragment in the container with its tag. It should also check that opening a detail adds a back-stack entry, and that pressing back pops to the list.